On the splash screen, a failed database update call is silently ignored. The progress bar keeps spinning and the user gets no explanation. When this request fails, the app should stop the loading indicator and show an error dialog, distinguishing network failures from other problems.

The database update request in SplashActivity is made with a callback whose onError is empty. When the call fails, nothing happens: progressBar stays visible and the user is stuck on the splash screen with no feedback. I want onError to hide the progress bar, log the error message under TAG, and show a dialog through CustomAlertDialog.getInstance().showErrDialog.

I'll split the failure by type. An IOException probably means connectivity trouble, so it maps to ErrorCodes.ERR_NETWORK_FAILURE. Anything else, likely a parsing or conversion failure of the response, maps to ERR_CONVERSION_ISSUE. This split lets the dialog text match what actually went wrong, which a single generic error could not do. The trailing argument 3 I'll pass as other dialog calls presumably do; its meaning should be checked against showErrDialog. IOException may need an import. A test should simulate both an IOException and a non-IO exception and check that the progress bar becomes invisible and that each case shows a dialog with the matching error code.